In the network list, the horizontal divider lines between freelancer rows get thicker or doubled each time the list data reloads. Dividers should look the same no matter how many times the list is refreshed. The same symptom appears on other lists that reload the same way.

When the network response arrives, the handler in NetworkFragment configures the existing recyclerView: it sets the item animator, builds a new DividerItemDecoration with the divider_horizontal drawable, adds it, and sets a fresh NetworkRecyclerAdapter. The handler probably runs more than once, for example on refresh or when the fragment gets another event. Each run stacks one more decoration on the same RecyclerView, so the dividers pile up. One option is to move decoration setup to view creation. Another is to keep a field and remove the old decoration before adding. I prefer to guard the add with getItemDecorationCount() == 0. It is a one-line change and the same shape fits the other fragments I'm touching, BuzzPointsHistoryFragment and NetworkAddFragment.

The guard assumes no other decoration is ever attached to this RecyclerView. If one is added later, this check would wrongly skip the divider. That needs a look if decorations change.

A test should call the response handler twice and assert that the RecyclerView ends up with exactly one item decoration.